The utility methods in JsonWriter carry odd, meaningless words in their names, such as isNonEmptyHarmony, computeThriveSpan and formatZenithKey. Other classes carry similar words too. I want plain names that say what each method does, so callers can read and find them easily.

Today JsonWriter has three utilities with an unclear extra word in their names: isNonEmptyHarmony returns true for any non-null, non-empty string, computeThriveSpan returns the span (value < 0 ? -value : value + 1) + 2, and formatZenithKey joins a prefix and an index with "_". The words Harmony, Thrive and Zenith say nothing about behaviour. The same pattern shows up across many classes, so I am renaming them together to isNonEmpty, computeSpan and formatKey. I leave the bodies as they are. computeWindowSpan keeps its name, but its comment points at the old name, so that comment needs updating too.

The renames change no behaviour, only names. Every call site still has to move to the new names, since nothing keeps the old ones. I still need to search the project for them. A test should show that isNonEmpty rejects null and "", that computeSpan(2) gives 5 and computeSpan(-2) gives 4, and that formatKey("field", 0) gives "field_0".